The customer bill screen reloads the wrong data: pull-to-refresh and the "try again" button re-request the surveyor bill items, not the customer bill items. As a result, a customer's bill can go stale or never recover after an error. Both actions should reload the customer bill for the current order.

In CustomerBillFragment, both the swipe-refresh handler and the tryAgainButton listener clear customerBillDetailsList and notify the adapter. They then call orderViewModel.getInsuranceSurveyorBillItems(orderId). Meanwhile, setOrderObserver listens on the customer bill status. The surveyor request therefore probably never feeds this observer. The list stays empty, and the spinner and loader may not be cleared by this screen's observer, because only its results stop them. The fix is to call getInsuranceCustomerBillItems(orderId) in both places. That matches what the observer listens to and what SurveyorBillFragment already does for its own side.

The other fragments now read view-model state through getters such as getInsuranceSurveyorBillItemsStatus() and getUpdateTaxTypeStatus(). To match, I also switch this observer to getInsuranceCustomerBillItemsStatus(). I should check that the view model exposes that getter with the same LiveData of events. A test should confirm that a refresh or retry issues the customer bill request for the current orderId and that the result stops the refresh spinner.